The pickup-request package models import Gson's SerializedName under an unclear alias, c_2, so each field's JSON key binding is hard to read or search for. Other models alias Moshi's Json as JsonKey in the same way. The annotations should use their real names so the mappings are obvious at a glance. Serialized keys must not change.

KerryPackageResponse imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."), from imageUrl through dimension. The alias has no meaning. A reader has to check the import to learn that these are Gson key bindings, and a search for @SerializedName skips this file. The same pattern appears in GetFavoriteResponse and GetDraftResponse, and the Moshi models alias Json as JsonKey. The GetDraftResponse doc comment even refers to "its c_2 annotation". I'll drop the alias from the import and write @SerializedName with the same string arguments. Keeping the alias and adding a comment would still leave a name that means nothing, so removing it is the better fix.

Behaviour shouldn't change. The annotation class is the same, so every key string has to stay byte-for-byte identical, including packageId, which is a String here but an Int in GetFavoriteResponse. The related files need the same edit, and I still need to check for any other c_2 or JsonKey references, including comments. A deserialization test that parses a sample payload into KerryPackageResponse should pin the keys down, especially the nested LocalizeModel and dimension.